This layer reaches the same few building blocks through several different helpers. The empty starting modifier goes by three different names. ARGB-to-colour conversion, composable-lambda wrapping, composition-local providing, the alpha helper and the composer's "nothing remembered yet" sentinel each come from older utilities that duplicate the ones used elsewhere. Readers have to check whether these variants really behave the same, and the old helpers cannot be retired while this file still depends on them. The file should use the shared canonical helpers everywhere, with no visible change in colours, layout or recomposition.

Today the file mixes helper families. The accent colour and the animated pill ink go through `ComposeUtil.color`. The overlay content goes through `ComposeUtil.provideLocal` and `ComposeUtil.composableLambda`, and the pill content goes through `ComposeUtil.composableLambda` as well. The border colour comes from `ColorUtil.withAlpha`. The search-pill drawing function compares remembered values against `Slots.EMPTY`, which is typed `SlotMarker`. The starting modifier for chains appears as `EmptyDecorator.INSTANCE`, `BaseModifier.INSTANCE` and `ModifierRoot.INSTANCE`, depending on the call site. These look like redundant aliases. I want a single canonical name for each concept, so the file reads consistently and the old entry points can be dropped. `NoOpModifier`, `ColorConversions`, `ComposeRuntime`, `ComposerDefaults` and `ColorUtils` already exist as the shared helpers, so I am not introducing anything new.

The approach is a straight substitution at each call site, with arguments and flags left as they are. `provide` still receives the same `CONTENT_COLOR` provision, the same lambda key and the flags value 56. Both `composableLambda` calls keep their keys and captured objects. The alternative would be a local wrapper that forwards to whichever helper is current. That only adds one more alias, which is the problem I am trying to remove.

The accent colour needs care. `ComposeUtil.color` accepted a long literal, but `ColorConversions.fromArgb` takes an int, and 4280295456 is larger than the int range. Casting with `(int)` keeps the low 32 bits, so the ARGB bit pattern is unchanged even though the int value becomes negative. I still need to confirm that `fromArgb` reads its argument as packed ARGB and produces the same packed colour long that the old helper produced. For the ink, `state.inkColor.intValue()` is already an int, so that call site only needs the new helper name.

The sentinel swap is the riskiest change. `empty` is compared by identity against `composer.rememberedValue()` before values are created and stored. If `ComposerDefaults.EMPTY` were a different object from the one the composer actually returns for an empty slot, every `== empty` check would fail, and nothing would be created or stored. The code would then cast whatever the slot holds, or recreate state on each pass. I need to verify that it is the same instance. The modifier singletons carry a similar but smaller risk. `NoOpModifier` must behave as the identity element, so that `fillMaxWidth`, `height` and `padding` chained on top of it give the same results as before.

`ColorUtil` stays in use for `forWhiteInk` and `forDarkInk`. Only the alpha operation moves to `ColorUtils.withAlpha`. The argument order stays as 0.32F first and the colour second, and I need to confirm that the new helper expects that same order. The change should touch only this file, but the build will show whether any imports still point at helpers that are removed later.

Tests should check four things. The accent colour stays equal to the previous packed value. The pill border keeps 32% alpha for both the white-ink and dark-ink cases. The overlay content still reads the provided theme colour as `CONTENT_COLOR`. Remembered objects in the search pill, such as the detach hook and the size recorder, are created once and reused across recompositions rather than reallocated.